In project search, when a page returns both tasks and content, the "more results available" check only considers the number of content items. If the task list fills a page but the content list is shorter, paging stops and the remaining task results can't be loaded. Paging should continue while either list still has a full page.

The result handler in ProjectSearchSubActivity builds SearchBean items from the task list first and records that list's count in `size`. It then does the same for the content list. When the content list is non-empty, it assigns its count to `size`, which wipes out the task count. The full-page check further down therefore sees only the content list's size. A short content page can then end pagination even though the task list came back full and probably has more pages. If the content list is empty or null, `size` keeps the task count, so that case already works.

I'll use `Math.max(size, contentListEntity.getList().size())`. Summing the two counts looks tempting, but the page limit probably applies to each list on its own. A sum could pass the full-page check when neither list actually filled its page, which would keep requesting empty pages. Taking the max keeps paging open exactly when at least one list came back full. The same overwrite appears in the other copies of this activity, so I'll apply the same change there. A test should cover a full task list with a short content list and confirm loading continues. It should also cover two short lists and confirm loading stops.